Screens can take drawables from the current theme through ModuleG, but they have no way to get the theme's fonts, so text cannot follow the theme's typeface. ModuleG should also supply the current theme's fonts, and the layout tests must keep building a working theme manager.

Right now ModuleG has a single drawable lookup, and ModuleGPresenter implements it by asking its ThemeStore for the current theme and calling createSession(key), reporting and returning null on ThemeCatalogException. Because ModuleG has only that one method, the layout test helpers, including themeManager in CalculatorScreenLayoutTest, write it as a lambda that builds DefaultValues from a SourceConfig and calls createSession directly. Once ModuleG also hands out fonts as a FontResource whose typeface may be null, it stops being a functional interface and those lambdas no longer compile.

I'd rather not have each test spell out both drawable and font lookup by hand. Instead ModuleGPresenter extends a shared base that resolves both from a ThemeStore, and the tests wrap an anonymous ThemeStore whose getTheme returns the same DefaultValues and whose setTheme does nothing. Reading themeName[0] inside getTheme on every call keeps theme switching in the screen test working. The other test helpers probably need the same rewrite, along with imports for ThemeStore, Feature2 and ModuleGPresenter. The tests should confirm that layouts still pick up the theme's drawables and that a font that cannot be loaded gives a null typeface rather than failing.